The handler that takes a picked or captured image URI (or a list of them), switches the upload loading state on and starts the background caching and upload work is hard to follow. Its interface, entry method, scope type, loading-state call, launch helper and return value all have short, unclear names, so the handler cannot be read or safely changed without chasing each name down. I want the same handler written in terms of meaningful names, with exactly the same behaviour for single URIs, lists, null input and empty input.

Today the handler implements vk1 and does its work in a(Object). It switches on variant. In case 0 it casts the argument to a Uri, skips null, and turns the Uri into a list with SurfaceListKt.asList. In the list case it casts the argument to a List. If the list is not empty, it calls mutableLoading.k(null, Boolean.TRUE) on the UploadManager. It then starts a CoroutineBody through g71.H(scope, null, null, body, 3), where scope has type bi0. It returns v25.a. None of these names tell a reader what is going on, and the comment about loading being set before the coroutine starts has to be taken on trust.

I'll rename in place rather than wrap the old names in readable helpers, because a wrapper would leave two names for each thing. That means vk1 becomes a named event interface whose method is invoke, bi0 becomes CoroutineScope, the loading update becomes setValue, g71.H becomes CoroutineLauncher.launch, and v25.a becomes Unit.INSTANCE. The part that needs care is k(null, TRUE) becoming setValue(TRUE). I have to check that the leading null slot really is ignored for a plain set, so the loading flag still flips before the launch. The trailing null, null and 3 arguments to the launcher stay exactly as they are. These renames touch every other implementer and caller of the interface and the launcher, so those need a sweep. The unrelated resource-source wiring going into AppEnvironment is separate work.

A test should check that variant 0 with a null Uri does nothing, and that empty input in either variant leaves loading untouched. Non-empty input should set loading to true and launch exactly one coroutine. Every path should return Unit.